The camera host's debug dump sheet, along with several other Compose action and task classes, takes its coroutine scope as a project-local TaskScope type. The scope these classes actually receive and launch work on is the standard kotlinx.coroutines CoroutineScope, so the custom type gets in the way of interop. Callers can't hand over a plain coroutine scope without wrapping or casting it. Each of these classes should accept and hold a standard CoroutineScope, with no change to how they behave, so that scopes flow through the UI code without special handling.

DumpSheetContent is a TriFunction with two constructors chosen by classId. Constructor 0 takes the MutableState first, and constructor 1 takes the Set first. Both accept a TaskScope and store it in the generic dumpData field. In each branch of the invoke switch, dumpData is cast back to TaskScope and used alongside CameraRestartManager, ActivityRef, and Context. The same TaskScope type appears in WatermarkUpdateFunction, WatermarkSaveTask, SettingsDialogTask, ItemsMeasureAction, WindowAttachAction, PromptConfirmAction, and InputValidationTask. The value is really a kotlinx.coroutines scope, so the fix is to use CoroutineScope everywhere.

I'll import kotlinx.coroutines.CoroutineScope and change the taskScope parameter type in both constructors. The two casts in case 0 and case 1 need to change as well. dumpData is an untyped Object field, so the field itself doesn't change. The cast does, though: if a constructor passed a CoroutineScope and the invoke branch still cast to TaskScope, it would throw at runtime instead of failing to compile. Keeping the name taskScope avoids touching every use inside the branches. Another option would be to make TaskScope extend CoroutineScope. That would leave two parallel types and still require wrapping at call sites, so I'm replacing the type outright.

Every call site that builds these classes has to pass a CoroutineScope now. That includes the composables that construct DumpSheetContent and the other classes listed. Whatever still produces a TaskScope probably needs a look, and so do any remaining TaskScope references in other files. The classId ordering and field assignments stay as they are. A test should build both DumpSheetContent variants with a real CoroutineScope and invoke them, confirming that neither branch throws ClassCastException and that the restart and dump actions still launch on the supplied scope.